The abstract chart renderer has fallen out of step with the chart package around it. The currency listener has moved into the chart package, and the symbol-info, colour utility, component host and overlay APIs it relies on now use different names. As a result the renderer no longer builds against the rest of the chart code. It needs to work against those current APIs while behaving exactly as before: the same legend labels for trading and non-trading charts, the same choice of bar and candle colours for light and dark backgrounds, the same placement, and the same hit-testing and visibility.

Today AbstractChartRenderer imports CurrencyListener from the old client package. It builds its label through two overloads of getSymbolInfo().format: one takes bar minutes and the day-only flag for trading charts, the other takes only the day-only flag. For bars and candles it picks the "High" colour property when ColorUtil.isLight(chartBackground) holds. It places itself with componentHost.getPosition(this), and a null point keeps the current bounds. It overrides getRenderBounds, contains3 and isShown. The surrounding chart code has moved to new names, as the neighbouring classes show with ValueFormatter moving into the chart.currency package and accessor renames in BoxDataView. So this class has to follow.

I am mapping each call onto its counterpart rather than adding compatibility shims, because the old names are gone and shims would only keep the split alive. The label becomes getIndexedName(barMinutes, dayOnly) for trading charts and getName(dayOnly) otherwise. The light-background test becomes !ColorUtil.shouldUseWhiteText(chartBackground), since a light background is the one that does not want white text. I still need to check that its threshold matches isLight's, because otherwise mid-tone backgrounds could flip colours. getPosition becomes toScreenPoint, and the null check stays as it is. The overlay methods become getHitArea, contains(int, int) and isInteractive, each with the same body. contains now shares its name with a common component method. If OverlayBox is a Component, that probably changes which hit test other callers get, so it deserves a look.

Other renderers and overlay implementations probably need the same renames. Tests should pin down four things: the label text for trading versus non-trading charts, with day-only both on and off; the High/Low bar and candle colour on a clearly light background and a clearly dark one; that a null screen point leaves the bounds unchanged; and that hit-testing matches getBounds and visibility matches isVisible.